Several activities keep their own numbered Context fields (context8 in the main tab screen, context3, context18) that only alias the activity itself. They clutter the code and duplicate the shared context. Drop them and use the common activity context, with receiver registration working exactly as before.

In ActivityMainTab, onCreate assigns context8 = this and uses it in one place: registering fragmentReceiver for "com.fragment.action". The field does nothing else. MainActivity and MyPackageActivity have the same pattern with context3 and context18. MainActivity already calls DeviceUtil.getNetworkType(context), so a context field is probably inherited from BaseActivity. I'll register the receiver through that shared context instead of keeping another alias. I still need to confirm that BaseActivity sets context before subclasses reach this code in onCreate, since super.onCreate runs first. If it doesn't, registerReceiver would throw.

The other activities need the same cleanup: in MainActivity both registration and unregistration in onDestroy switch to context, and MyPackageActivity's unused context18 goes away. In ActivityMainTab, any unregister of fragmentReceiver should use the same context, which needs a look. A test should check that the broadcast still reaches fragmentReceiver after launch and that teardown doesn't leak or fail.